The stock, scale and age-verification order-entry test should clean up the same way as the other order-entry tests: through the shared order-entry teardown instead of a bare process reset. It also seeds its location through a location repository call that is going away, so that seeding needs updating. Without both, the test drifts from its siblings and may break.

Right now StockScaleAgeTest seeds its location by calling `locations.upsert` with a copy of `PosTestSupport.location` that has `warehouse_id` set to 1. Its `@After` calls `PosTestSupport.resetProcess()` directly. CustomersTest and CatalogueTest are moving to `OrderEntrySupport.tearDown()`, so this test should use it too. Whatever per-suite cleanup order entry needs then lives in one place. I still need to check exactly what `tearDown` does beyond the reset.

For the seeding I'll switch to `locations.updateFromJson(1, …)` with the same JSON. It names the id explicitly and is probably the entry point the repository now expects for server-shaped location records. The following `updateCurrentLocation(locations.getById(1))` depends on that row existing with id 1, so the id I pass has to match. The test body itself doesn't change. It still has to show that stock is checked, backorders are confirmed and stock is shown per location, which also confirms the new seeding path stores `warehouse_id`.